The live-room user card dialog has several small faults. Tapping to open a private chat before the user data has loaded crashes. The monthly-consumption avatar picks the thumbnail based on the wrong field. After an ordinary user's mute is cancelled, the dialog still treats them as muted. Closing the dialog can crash when the family animation was never set up. All four should behave correctly.

In openConversation I dismiss the dialog and call showChatDialog with userBean.getId(). Nothing checks userBean first, so a tap that lands before the user info request returns throws a null pointer exception. I'll return early when userBean is null, before dismiss, so the dialog stays open and the user can try again. In onDestroy, familyAnim.release() runs unconditionally. familyAnim is probably only created on some paths, so I'll guard it with a null check, the same way the avatar cleanup above it already tolerates missing state.

The monthly-consume block reads "avatar" and then switches to "avatar_thumb" if "avatar" is non-empty. That is the wrong field to test. When the thumb is empty it overwrites a good avatar with an empty string and hides the view. I'll test "avatar_thumb" instead, so the full avatar stays as the fallback. In the cancel-mute success path for ordinary roles, action becomes 501 but shutUpEndTime keeps its old value. Setting it to "0" there probably lets the next rendering show the user as unmuted. I still need to check how shutUpEndTime is read. Tests should cover an empty thumbnail, cancelling a mute, and the chat tap and destroy with nothing loaded.